Three problems in the mesh template dialog. A script entry saved for an object later reports a different stretch setting if the user clicks another stretch option afterwards. After Cancel on an imported line, Make Line and Cancel stay enabled and Open stays disabled, so no new points file can be loaded. When the NACA or NACA 5-digit airfoil panel is built, Linear is shown as selected, but the stored stretch value is still whatever was clicked last. I want saved entries to keep their values, Cancel to restore the button state, and each new panel to match its Linear selection.

Both airfoil generation paths write their settings into `listenerP._scriptInfo[idChecker.numberObj-1]`. For `dist` they store the reference to the `dist` array itself, not a copy. `dist` is probably a shared field that the stretch radio handlers overwrite. The saved script entry and the live dialog state are then the same object. Any later click on Sinh, Tanh or another stretch option silently rewrites every entry that was saved this way. Storing `dist.clone()` in both places gives each entry its own snapshot. I'm copying at the point of storage and not allocating a fresh `dist` in the handlers, because other code probably keeps a reference to the field. Cloning where the value escapes is the smallest change that keeps those readers working. `dist` appears to be a primitive array, since it gets `dist[0] = 0.0`, so a shallow clone is a full copy.

The imported-line flow is a small state machine. Loading points disables `OpenExtP` and enables `makeLine` and `makeLineCancel`. The existing comment says Open stays disabled until Make Line succeeds. The Cancel branch calls `creat_imported_Line` with `gen_mode = 2` and then leaves the buttons alone. The user ends up with Make Line and Cancel active on discarded points and no way to open another file. After the cancel call I'll disable `makeLine` and `makeLineCancel` and re-enable `OpenExtP`, and I'll reword the comment so it names Cancel as a way out as well. The button changes belong inside the try block after the call. If an exception from `creat_imported_Line` is caught, the buttons keep their current state and the user can retry. The Make Line success path should already re-enable Open, but that still needs a look.

In both airfoil panel builders, `naca5AirStretch1` and `nacaAirStretch1` are created with Linear selected, and the comments openly admit that `dist[0]` is not written. Building the panel a second time after picking Sinh shows Linear while generating with the old stretch. I'll set `dist[0] = 0.0` in each builder right before the Linear radio button is created, so the model matches the preselected radio button. I'm assuming 0.0 is the value the Linear handler writes, and I should confirm that against the handler. If Linear uses another code, the reset has to use that same value. Only `dist[0]` is touched. Any other slots keep their values, which seems fine as long as they aren't tied to the stretch choice.

A test should cover three cases. First, save an airfoil entry, click a different stretch option, and check that the stored `dist` is unchanged. Second, load imported points, press Cancel, and check that Open is enabled and both Make Line and Cancel are disabled. Third, choose a non-linear stretch, rebuild each airfoil panel, and check that `dist[0]` equals the Linear value.